When a student answers a question correctly in the Fraction3 replay of missed questions, the question stays in the wrong-answer list. The score screen then reports questions the student has since corrected as still wrong. After a right answer in the replay, that question's id should drop out of the wrong answers, whether it is first, last or alone in the list.

In AnswerCheckListener, after a right answer, three blocks try to strip the current question's id from Fraction3.getWrongReport(screen). Each block calls replace on the returned string and throws the result away. Java strings are immutable, so the report never changes. The second block has a further fault. It checks for ",id" but then replaces "id,", so a trailing id would not match even if the result were kept.

The fix is to store each result through Fraction3.setWrongReport, and to make the second block replace ",id" so it matches its own check. I keep the three-case structure rather than rewriting the list handling. The same pattern and fix apply in the IndiceActivity listeners. One caveat remains: plain substring replace could probably clip a longer id that contains the current one. I leave that alone here.

The test opens Fraction3 with fausseRep "1083,1085" and answers 1085 correctly. It then checks that the score intent carries "1083". That covers the trailing-id case, which the old second block got wrong.